DeviceDialogClickListener no longer lines up with the classes and fields around it. Its disconnect-dialog and settings-purchase branches point at listener types and at a SettingsFragment field that Java code cannot reach. The listener should build against the current names, and both branches should keep working. The settings click should start a billing connection bound to the fragment, and the disconnect button should act on the dialog it sits in.

Today the device-dialog branch wires btnDisconnect to a DialogActionListener from app.cast, holding the created dialog and the code 1. The settings branch reads fragment3.billingHelper and passes a SettingsBillingListener to startConnection. In SettingsFragment that field is a private Kotlin var, so this Java class cannot read it. The branch also uses SettingsFragment.DEFAULT_FLAG, which the companion does not declare yet. The null path already reports the field as "billingClient" through Checks.throwUninitialized. So I expose the helper as a @JvmField named billingClient and add DEFAULT_FLAG beside DEFAULT_VALUE. That way the field name and the error label agree, and Java reaches the field directly instead of through a getter. I point the two listeners at DialogButtonListener and BillingSetupListener in app.firetv. Those classes and their constructors (dialog plus int, fragment) still need a look. A BillingSetupListener also appears under app.listeners, and I keep the app.firetv one here on purpose.

Behaviour otherwise stays as it is. The dialog is created before either button is wired, and btnCancel still gets LifetimePurchaseClickListener(3, create). Every click builds a fresh billing listener. SettingsFragment reassigns billingClient in every onCreateView, so the click uses whichever helper is current. A test should check three things: a click calls startConnection on the fragment's billingClient with a listener bound to that fragment; a null billingClient raises the uninitialized error naming billingClient; and btnDisconnect receives a listener holding the same dialog with code 1.